Every network call that goes through `Api.getService` picks its backend host with a bare integer. Across many activities, including the invoice-change screen, the repayment screens, the about pages and the bank list, that integer is `4`. No one reading these call sites can tell which server `4` means, and a mistyped number would still compile and quietly hit the wrong host. The goal is for each call site to name the intended backend in a readable, compiler-checked way, with no change to which server any request actually reaches.

Right now `ChangeInvoiceActivity` calls `Api.getService(4)` in four places: applying the invoice change, loading the VAT invoice list, loading the recipient address list, and fetching the add-tax list. The same literal `4` shows up in many other activities. The number is just a selector for the host, and nothing at the call site says what it selects. The problem is readability and fragility, not behaviour. Any integer is accepted, so a typo or a reordering inside `Api` would pass unnoticed.

I'll add a `HostType` in the `api` package and have `Api.getService` take it. Each call site then reads `Api.getService(HostType.WK)` and imports `HostType`. One option is to keep the `int` parameter and add a named `static final int WK = 4` constant. That helps readability, but callers could still pass raw numbers, which is the thing I want to stop. A distinct type makes the compiler catch stray literals. Because of that, every caller of `getService` across the project has to move over together. That covers this file, `RepayAreaActivity`, `RepayWayActivity`, `AboutActivity`, `BankListActivity`, `RepayRecordCheckActivity`, `CheckTaxDetailsActivity`, `AboutUsActivity`, `OrderSendTypeActivity`, `DemandTaxDetailsActivity`, `InvitedMemberActivity`, and probably more. A full build is the check that none were missed.

The key invariant is that `HostType.WK` resolves to exactly the base URL that `4` resolved to before. The cached Retrofit service per host should stay keyed the same way, so no duplicate clients get created. If any call sites use integers other than `4`, they need their own named values, and I still need to look for those. A small unit test should assert that `getService(HostType.WK)` returns a service bound to the same base URL as before. The request chains in this file, with their compose and subscribe steps, stay as they are.